The game canvas class is full of leftover clutter. Calls cast `this` to `Canvas` for no reason. Int flags stand in for booleans. Locals are always zero or just copy a field. Arithmetic carries `0 +` and `- 0` terms, and one call's result is thrown away. None of it changes behaviour, but it makes the input handling, level header parsing and menu layout code harder to read and review. I want this cleaned up so the code says plainly what it does, with rendering, input, layout and level parsing behaving exactly as before.

The class extends `FullCanvas`, which is a `Canvas`, so `repaint()` and `serviceRepaints()` are inherited. Casting `this` to `Canvas` before each call in the game loop and in `repaintNow` does nothing. I'm dropping the casts, and with them the `javax.microedition.lcdui.Canvas` import, which then has no users. I still need to check the rest of the file for any other reference to `Canvas` before removing the import, or it won't compile.

In `handleInput`, `controllable` is an int set to 1 or 0 from `getPlayerTeam().controlMode == 1`. Every use then tests `controllable != 0`. I'm making it a boolean holding the comparison itself and testing it directly. Every branch keeps its exact effect: the steering reset, the steer inputs of 2 and -2, steer mode 2, and actions 1 and 2 on keys 49 and 51. The early returns and the places where `lastKey` is cleared stay as they are. The same int-as-flag pattern appears in `Car.avoidTarget`, so it makes sense to fix both together.

Several layout routines declare `int x = 0` and then write `y = x + (lh << 1)`. `drawWinScreen` also folds `x` into the `cy` and `dy` expressions. Because `x` is always zero, each expression keeps its value without it. I also need to keep the shift-by-2 and shift-by-1 grouping exact.

`rx` and `w` are just copies of `screenWidth`, so `valueX` can use `screenWidth` directly. `labelX = 0 + slack / 3` loses its zero term. In `drawShopItems`, `by` becomes simply `lh << 1`.

The level header code computes `(pos - 0 - 11) / 3` and a similar expression for the decor count. Removing the `- 0` terms changes nothing, and the existing comment still works it through: a delimiter at byte 30 leaves `pos` at 32, and (32 - 11) / 3 = 7.

The `bgTopImage.getHeight()` call after loading fon3.png discards its result. It sits inside the try block, so a null image would throw there and be swallowed. But `createImage` either returns an image or throws, so the call is probably dead and safe to drop. The catch still leaves `bgTopImage` null on failure. At the end, the `spawnSq` temporary feeds straight into `Car.collisionDistance`, so I'm assigning it inline.

I considered merging the duplicated slack-based layout in `drawUpgradeMenu` and `drawShopItems` into a helper. I'm leaving that out. It would change structure beyond simplifying expressions and make equivalence harder to check.

Integer division is where a slip could creep in. Terms must not be regrouped across a `/ 3` or a shift. `2 * slack / 3` keeps its left-to-right order, so it is still (2 * slack) / 3.

For testing, the outcome should match the current build exactly. Pixel output of the upgrade, win and shop screens should be identical at a few screen sizes. Parsed `levelHeaders` object and decor counts should match for every bundled level. In `handleInput`, each key should produce the same steer input and mode, action, and `lastKey` state in both control modes. `Car.collisionDistance` should keep its value.